The pending-requests row holder is full of pointless local copies. Its getters copy a field into a local and then return the local. loadImage assigns the image view to a temporary before handing it to Picasso. Each click listener copies the callback and the user into locals before invoking. The code is noisier than it needs to be and harder to review. It should read plainly while keeping exactly the same behaviour: the same views, the same image loading and transform, and the same callbacks for click, accept and reject.

Right now getButtonAccept, getButtonReject and getName each copy their field into a typed local and return that local. loadImage declares a CircleImageView imageView that it fills from image in both branches, only so it can pass it to requestCreator.into. The three anonymous OnClickListeners each pull onClickUser, onAccept or onReject into a Function1 local and the user into a User local, then call invoke. None of these temporaries does anything. They only obscure what the code does.

I'll return the fields directly, pass image straight into into(), and call onClickUser.invoke(user), onAccept.invoke(user) and onReject.invoke(user) inside the listeners. Both the null-image and real-image branches keep the same load source and CropCircleTransformation. The branch structure stays as it is, because I don't want to change behaviour here. The fields the listeners read need not be final or effectively final, since Java lets anonymous classes read fields of the enclosing instance; inlining them changes nothing about capture. Reading onAccept at click time instead of through a copy is the same read.

The same cleanup applies to the sibling FriendsRecyclerViewHolder: its getName getter, its loadImage and its item click listener. It also applies in both adapters, where onCreateViewHolder copies fetchUser into a Function1 local before passing it to the holder constructor. I'll do all of these together so the two lists stay consistent. There is no new behaviour to test. The existing row tests should still check that tapping the row, Accept and Reject each invoke their own callback with the bound user. They should also check that a user with no image gets the no_image placeholder.